On the search screen, pressing Escape while the search text field has focus leaves no view focused, so a remote or keyboard user loses their place. Escape there should do what Back does and return focus to the Search item in the sidebar.

In BlurContainer.dispatchKeyEvent, a key that no overlay or active task takes goes to super.dispatchKeyEvent. Only a Back or Escape key-down that no view consumed, with repeatCount 0, goes on to handleBack. That method steps from the results back to their tab, then to the keyboard. When the search field has focus, TextView's escapeClearsFocus takes Escape itself: it clears the field's focus and reports the key as handled. So handleBack never runs, and focus ends up nowhere. My fix is to skip the super dispatch only when the key is Escape and searchField.isFocused. The key then falls through to the existing back path, so Escape behaves like Back. Other keys in the field, and Escape anywhere else, still go through normal dispatch.

I extend the logged-in main screen test to cover this. With the results hidden on the search tab, it focuses the search field and syncs the shadow's current focus. It then sends KEYCODE_ESCAPE and asserts that focus lands on sidebarItems[TAB_SEARCH].